The notebook's browse destination still calls the old word-list composable through a raw composer call with hand-passed arguments. It should show the current browse screen instead, with back, detail, and text-to-speech callbacks wired to the right actions, so the graph stays consistent.

Right now BrowseRouteLambda invokes BrowseWordsKt.BrowseWords directly. It passes null, the five callbacks (function, function1, onOpen, onSelect, onReady), the composer and a literal 0 for the changed flags. That call depends on the old generated signature and parameter order. Nothing names which callback means what. The notebook browse screen is now BrowseScreen with named parameters, so I switch to it. I keep the remembered lambdas and cast them to their function types.

I run it through composer.runComposable, the same bridge EditorRouteLambda uses. That means I don't hand-build the composer arguments. The mapping is function to onBack, function1 to onDetail, onOpen to onTtsPlay, onSelect to onTtsAutoPlay, and onReady to onTtsPlayThen, which takes (String, () -> Unit). The casts are unchecked, so a test should confirm that each callback fires the intended navigation or TTS action. Other callers of BrowseWords probably need a look too.